When a loading-animation card is given invalid data, it is never bound, so it has no animation. If the screen then reloads and the card is unbound, it can crash trying to stop that missing animation. Unbinding such a card should just work quietly, and the cards test should cover this case.

Right now `LoadingAnimPresenter.unBind` calls `anim.stop()` with no check. The presenter skips bind when the model is invalid, so `anim` is probably never set for it. The later unbind then dereferences null. The cards test never hits this path because the model types it builds stop at `ANALYSIS_CPU_TEMP`, and `COMMON_LOADING_ANIM` is missing from that list. The simplest fix is a null guard in `unBind` so it does nothing when there is no animation. The other option is to always create the animation even for invalid models, but that means building a view we never show just so teardown has something to stop. The guard matches what the presenter actually does.

In the test I'll add `COMMON_LOADING_ANIM` to the generated model types. After `fragment.loadData()` and the idle, I'll assert that the fifth `failed_info_container` (index 4), which belongs to the loading card, is `GONE`, alongside the existing index 3 check. That confirms the reload gets through unbinding the never-bound card without crashing.